The flash light screen's state still goes by "splash" names, and the session error handler's second branch casts incoming values to an unrelated collected-state type instead of the type its state source holds. The state should carry flash-light naming consistently and reach the color flow intact.

Right now branch 1 of `SessionErrorHandler` casts `value` to `state.CollectedState` and hands it to `StateCollectContinuation`. That class's constructor takes an `app.state.SplashState`. `CalraTecViewModel` seeds its `stateIn` with a `SplashState`, so what arrives through `transformLatest` is that state type, not `CollectedState`. The cast and the constructor disagree, so this branch is probably broken, either at compile time or at runtime. I'll cast to the exact type the source holds. I'm renaming the state and its source in the same pass so that the handler, the `is` check in `ColorChangeListener`, the view model, the fragment, the renderer and `FlashLightTest` all refer to one flash-light type. Branch 0 stays untouched.

The `stateStore` key "SplashLightState" keeps its value. That way state saved earlier should still restore, because the parcel layout (a float, then an int array) does not change. The test should pin down two things: a full state sets the colour list, `flashSpeed` and the `sbLight` value, and a state with null colours keeps the existing list but still updates the speed.